In the entries list, tapping a row can open the wrong entry, or the list and the detail screen can disagree, once the list shown differs from the one first loaded. Tapping a row should always open exactly the entry displayed at that position.

FragmentEntries keeps its own `entries` list. When loading finishes, it assigns `result` to that list and also hands it to a new `EntriesAdapter`. The `onItemClick` handler then looks up `entries.get(position)` to build the arguments for `FragmentSingleEntry`. That gives two owners of the same data. The click position comes from the ListView, so it indexes whatever the adapter is currently showing. If the adapter's values drift from the fragment's field, for example through filtering or removal inside the adapter (probably the case), the lookup returns a different entry or goes out of bounds.

Rather than trying to keep the field in sync, I'll drop it and make the adapter the single source of truth. The click handler will read `adapter.getValues().get(position)`, and `onPostExecute` will pass `result` straight into the adapter. `EntriesAdapter` probably already exposes `getValues()`, but I need to confirm that and check that it returns the live backing list, not a stale copy. Clicks can only arrive once the adapter is set, so a null adapter isn't a concern there. A test should check that after the adapter's contents change, tapping a row passes the entry shown at that row to `FragmentSingleEntry`.